The background-colour holder interface is scattered across many packages. Snippet data classes each import it from a different place, and the composable RV layout imports yet another copy. Data marked with one copy isn't recognised by code that checks for another, so background colours can silently fail to apply. The codebase should converge on the single atomiclib interface. The composable layout should also use the current atomiclib background/stroke helper and accept nullable data, so it builds against the updated utilities and matches how other snippet views declare their data contract.

Right now `ComposableRvLayout` imports `BackgroundColorHolder` from `app.data.holder`. After each child view is bound, it casts `rvData` to that type and applies `bgColor`. Snippet data classes elsewhere implement holders from nine other packages. Any item built on one of those fails the `as?` check here, so its background colour is dropped without an error. The fix is to point every user, this layout and the snippet data classes, at `com.zomato.ui.atomiclib.data.interfaces.BackgroundColorHolder` so the runtime check matches what the data actually implements. Keeping a local alias or bridging interface would just preserve the split.

The root background is applied by the top-level `setRoundedStrokeBackground(rootView, ...)`. I'm moving to the atomiclib `setBackgroundWithStroke` extension, called on `rootView`, with the same `bgColor`, `radius`, `strokeColor` and `strokeWidth`. Its call site stays after all children are added, so the "applied once" comment still holds. I still need to confirm that the extension resolves colours and defaults the same way as the old helper.

I'm widening the contract to `DataSettable<ComposableRvData?>`, the same way `TextButtonSnippetView` moves to a nullable type parameter. The `setData` override has to agree with that signature, so I need to check it against the declared generic. While I'm in here, the `as? X ?: null` casts have a pointless elvis, because a safe cast already yields null. Dropping it doesn't change behaviour.

The other edits follow from this. Many snippet data files switch their import to the atomiclib holder. Callers of `setTextData` move to `bindTextData`, and `ZTextData.create` takes `color` instead of `colorRes`. A test should build a layout with a child whose data implements the atomiclib holder and check that the child's background colour gets set. It should also check that the root background still gets applied exactly once, and that `setData(null)` doesn't crash.